The static screen fields on SkyMIDlet have names that do not match what the screens are. The MainMenu canvas built at start-up is the loading screen but is stored as menuScreen. The GameScreen2 created after loading finishes is the title menu but is called aboutScreen. The GameScreen canvas is called fullScreen although it is the selection screen. Anyone reading showScreen or writing tests against these fields is misled. The fields and the showScreen documentation should describe each screen's real role, with no change in behaviour.

Right now startApp stores a new MainMenu in menuScreen. That canvas loads the images and then creates gameScreen and a GameScreen2, which it writes into aboutScreen. showScreen(0) displays menuScreen, and showScreen(1) displays aboutScreen, but each only if the field is not null. Case 2 clears fullScreen and starts a fresh GameCanvas. Case 3 builds a new GameScreen into fullScreen and shows it. The existing test, startLoadsEverySlotAndShowsTitleMenu, already treats the GameScreen2 as the title menu. So the names, not the logic, are the problem. MainMenu is really the loading screen, GameScreen2 is the title menu, and GameScreen is probably the select screen.

I'll rename the fields only: menuScreen becomes loadingScreen, aboutScreen becomes titleScreen, and fullScreen becomes selectScreen. I'll leave the classes alone. Renaming MainMenu, GameScreen and GameScreen2 would touch many more files, and the fields are what callers actually reference. I'll also rewrite the Javadoc on showScreen so it says 0 shows the loading screen and 1 the title menu. The rest of that comment still holds. The switch bodies, the null guards, the inputEnabled=false behaviour and the EffectManager2.clearAll call stay exactly as they are.

Every reference to these fields has to move with them. MainMenu assigns SkyMIDlet.aboutScreen after loading, and StartTest asserts against it, so both need updating. Other classes that reach for menuScreen or fullScreen still need a search before I'm done, or the build breaks. The updated StartTest should keep pinning that the screen Emu.toMenu returns is the same object as SkyMIDlet.titleScreen. It should also keep checking that gameScreen is set and every image slot up to imageCount is loaded.